ClassFilter casts its target to TypeDescriptor each time it calls ClassMatchers.matchesAncestor and ClassMatchers.hasInterfaceNamed. The cast does nothing now and only clutters the code and hides the real types. The suffix-matching methods should pass the target straight through, with matching behavior unchanged.

ClassFilter's matchesSuffixPattern and matchesSuffix both hand `target` to ClassMatchers with an explicit `(TypeDescriptor)` cast in front. The cast is redundant, probably because the `target` field is already declared as a TypeDescriptor or as something the ClassMatchers signatures accept. I still need to check the field's declaration and both method signatures before relying on that. If the field were a wider type, dropping the cast would fail to compile, or it would quietly select a different overload of matchesAncestor or hasInterfaceNamed. Either outcome would be a real change, so the check matters.

If the types line up, the fix is to pass `target` directly in both places. I don't plan to change the field's type or add overloads in ClassMatchers; that would go beyond removing noise. Nothing else in the project needs to change with it. The existing tests for ancestor-pattern and interface-suffix matching should keep passing as they are, and that is the check that behavior stays the same.